Screens that load data or react to sync events each repeat the same RxJava setup. They move the work off the main thread, deliver results back on it, and log errors. Each screen writes this slightly differently, and some are easy to get wrong. A single shared way is wanted, so threading and error logging stay consistent.

Right now ViewUtils only toggles visibility: hide sets View.GONE, and the unshown lines probably hold a matching show. ErrorLogger has only static log and logMessage methods, so it cannot be handed to subscribe as an error callback. Meanwhile the new sync code (SyncCommander running on Schedulers.io and SyncBus observing on AndroidSchedulers.mainThread) shows the repeated pattern: work on io, hand results to the main thread. Putting that into two applySchedulers overloads, one for Single and one for Observable, keeps callers from forgetting observeOn and touching views off the main thread.

For errors, I make ErrorLogger implement Action1<Throwable> with call delegating to log. That way subscribe(single, onSuccess) passes a new ErrorLogger, and a failure is logged rather than raising OnErrorNotImplementedException. I still need to check the call sites that use these helpers, which probably change along with this. A test should confirm that an error reaching subscribe goes to ErrorLogger.log, and that onSuccess receives the value.